The Robolectric tests for the drawn tools (draw, text, stickers, overlay, blend and the colour-grid gradient screen) cover the main path through each screen, but many controls are never pressed. These include draw's feather, opacity, brush shape and eraser toggle, text italic, the other text tabs, delete and add, sticker removal by its delete handle, the overlay tabs and its "more" catalogue, blend's compare and help, and the gradient screen's grid, help, close-without-saving and share option. A broken handler on any of these would go unnoticed. Extend the tests so each of these controls is tapped and its visible effect is checked.

Each test in DrawnToolsTest today opens a tool through a ToolSession, does the least needed to produce an edit, taps done and checks what the editor records. The draw test picks red, taps shape, sets a size and strokes. The text test types "Hello", sets bold, picks red and sets opacity. The overlay test goes straight to grunge. The gradient tests save through a saveAs helper that only fills in a name. Everything else on these screens runs no test code at all: tabs that only switch the title, toggles, compare buttons, help tips and the "more" buttons that start a catalogue activity. I want each of these exercised, with a check on something it visibly changes.

For tabs, the cheapest observable effect is the title text. So I tap feather and opacity in draw; size, shadow and stroke in text; and lights, patterns and canvas in overlay. After each tap I assert the title reads the label. I loop over arrays of views and titles so the pattern stays compact. The overlay tabs go before grunge is chosen, so the later grunge steps run as they do now. For the draw brush I tap square and check brushType is 1, then tap circle before the existing stroke. The eraser is toggled on and off with its button, checked through the eraserMode field, before strokes are drawn, so the path count assertion still holds.

The "more" buttons start another activity for a result. Robolectric's shadow lets me read the next started intent, so stickers.more must target StickerResourcesActivity. overlay.more must target ResourceActivity and carry "Grunge" in its "Category" extra, because grunge is the category chosen just before. Compare taps in overlay, blend and the gradient screen are held and let go. After the tap on blend I check the blend image is visible again. Blend's help should hide tipArea and then show it again on a second tap. On the gradient screen, help shows the tip and a tap on helpBg hides it. The grid toggle hides and restores the custom container's parent, which I reach through the Kotlin file-level accessor CGActivityKt.getCustomContainerParent. That is the one extra import needed, along with ResourceActivity.

Sticker deletion is the fiddliest part. The "cancel closes at once" case currently opens a screen with nothing added. I now add a sticker and select it with a down/up touch. Then I tap its delete handle by computing the handle's window location and offsetting by half its size scaled by the sticker's scale, since the handle is drawn at the sticker's scale. After that the presenter's sticker map must be empty. Cancel then has to close at once, exactly as with an empty screen.

saveAs gains a share flag that ticks add.checkBox, and every caller passes it. The first save passes true and then asserts the stored CG is shareable. The other saves pass false. I also open the save dialog, close it through closeButton, and check the fragment is no longer added before the real save. In the text path test, after the ink checks, I tap delete and expect drawnViews to be empty. Then addText must bring back the AddTextFragment. Italic is tapped beside bold and asserted on the holder.

The same pass touches the engine, settings, filter and blur tests in a similar way. What these tests must pin down is that each control's handler runs without crashing and leaves the state its label promises. The existing end-to-end assertions on the applied photo must still pass after these detours.